The VPN widget base class no longer fits the rest of the app. Its status queries expect an older entry type and accessor, while the VPN state holder and view models now publish a different state value: a state plus the connection parameters, null while no connection is made. Every subclass also has to implement members that belong only to other roles, so small helpers cannot be written without stubs. Resuming a suspended reset passes no context, which the current signature rejects. The base should read the holder's state directly, let subclasses override only what they use, and support resumed resets.

VpnWidgetBase keeps all of its state in two untyped fields, holder and storage, and the constructor a subclass uses decides which methods make sense. The VPN status methods, vpnState and connectionParams, both cast the current value of stateFlow() to StatusEntry and read its status or params. The holder and view model side no longer publish that. The state holder exposes a MutableStateSource whose values are VpnStateWrapper objects carrying a VpnState and a nullable ConnectionParams, and the scoped variant is a Dispatcher, which is also a StateSource. So the base should declare getStateFlow() returning StateSource, cast its value to VpnStateWrapper, and return state and connectionParams, with VpnState as the return type of vpnState. I am updating the header comment and the doc comments so they name the wrapper and no longer refer to StatusEntry.

The second problem is that every role's hooks are abstract: start, stop, following, preceding, provideContent, clear, close, intentFilter, createShader, process, await, size, the state accessor and reset. A subclass that only listens for broadcasts or only draws shaders still has to implement all of them. I am making them open with defaults and adding a short note that subclasses of other roles leave them alone. The defaults have to be harmless where a harmless value exists. Lifecycle hooks such as start, stop, clear, close, reset and provideContent do nothing. following and preceding return null. intentFilter returns an empty IntentFilter, which according to its doc makes startListening register nothing. Where no sensible value exists, which is createShader, process, await, size and getStateFlow, the default throws UnsupportedOperationException. A subclass that forgets to override one of these then fails loudly instead of quietly returning wrong data. I prefer this to keeping the members abstract, because that is exactly the burden I am removing.

resetState has to accept a nullable Context. ResetStateFrame.invokeSuspend calls back into resetState with null and 0, sets the sign bit on its label, and relies on the frame having saved the real context and widget id. The method already copies its argument into a Context? local, and WidgetStateStore.deleteState takes a Context? and skips the delete when it is null. Widening the parameter type therefore only makes the resume path type-check and does not change the first call.

Two smaller points travel with this. The count constructor now passes the loop index into each Slot, which probably means Slot takes its position now. I still need to check Slot's definition and any code that relies on an index. The resume-before-invoke branch calls Errors.throwIllegalState instead of Errors.illegalState. I should confirm that this helper exists and throws, because the return null after it only satisfies the compiler.

There are edge cases. connectionParams returns null whenever the wrapper has no parameters, and the holder starts out as Disabled with null, so callers must not assume non-null. vpnState and connectionParams still cast unconditionally. If anything other than a VpnStateWrapper is put into the source, it fails with a ClassCastException, and calling them on a subclass that does not override getStateFlow throws UnsupportedOperationException.

Other places still need a look, probably in other files. Any subclass that overrode stateFlow() or referred to StatusEntry or VpnStatus has to move to the new names. Overrides of resetState must take Context?. A test should pin that the view model reads the holder's source as expected. It starts disabled, does not count a Connected state as connected while the parameters are null, and counts it once parameters are present. That is what the VpnStateViewModelTest being added checks.